The dynamic list adapter's like, item and image click handlers get their position from an unclear e() call. They should report the holder's current position in the adapter, so each click reaches the right entry and its image list, even after the list changes.

Right now the like layout's click handler calls likeClickListener.onItemClick(likeLayout, e()). The item click handler calls itemClickListener.onItemClick(v, e()). The image click handler builds a bundle with index, isAbsolute set to false, and urlList taken from dynamicList.get(e()). It is unclear what e() is meant to return, and nothing in the holder says so. I'll use RecyclerView's getAdapterPosition() in all three places. The other option the code suggests is a position captured at bind time, and that goes stale after inserts or removals. getAdapterPosition() reads the position when the click happens.

The same replacement is needed in the other adapters' holders. DynamicAdapter keeps its minus-one offset for the header. This adapter has no offset, so I pass the raw position. One edge case needs a look: getAdapterPosition() can return NO_POSITION while a holder is being removed, and dynamicList.get would then fail. A test should insert an item at the top and then click a lower row. It should check that the listeners get the updated position and that the image bundle carries that entry's URL list.